The card details screen's MVI view contract declares only rendering of the view state and none of the user actions. Refresh, card attach, card actions, dialog buttons and dismissal, the games link and the shared-account entries should all be exposed as typed streams. That way the presenter can subscribe to them through the contract instead of relying on controller-specific click plumbing.

Today `CardDetailsScreen.View` is just `MviView<ViewState>`, so the contract says nothing about what the user can do on this screen. The controller probably still routes clicks through things like `CardDetailsEventClickListener` and `DialogDismissListener`, and the presenter has to know about that wiring. Other screens, the wallet tab and the first drane-van step, are gaining explicit intent methods returning RxJava `Observable`s, and this screen should follow the same shape.

I am adding one method per user action: refresh, attach card, card action, card click, dialog button, dialog dismiss, go to games and the two shared-account actions. Each is typed `Observable<Unit>`, since none of these events seems to carry a payload. I am not changing the `ViewState` or `Params` parts of the contract. The controller now has to implement every method, probably by filtering its event stream per event code, and the presenter has to bind to these methods. A test should check that each intent emits exactly once per matching UI event and that unrelated events do not leak into it.